viewModelValuesShowOnTheRow serves the avatar from a local HttpServer that is addressed by a hard-coded numeric loopback IP. The test should address that server by host name, the same way both where it binds and in the avatar URL, so it stops depending on a literal IPv4 address.

Today the test binds its HttpServer to 127.0.0.1 on an ephemeral port. It serves the PNG at /avatar.png and builds the avatar URL from that same literal plus server.getAddress().getPort(). That URL goes into an ItemCommentVM, which is set on an inflated ItemCommentBinding. The only thing I want to change is how the host is named. I keep it in step in both places: "localhost" when constructing the InetSocketAddress, and "localhost" in the URL string. That way the bind address and the address the image loader fetches from probably resolve the same way.

One edge case still needs a look. "localhost" may resolve to the IPv6 loopback on some machines. The server binds to a single resolved address, and the client has to reach that same one, so the client probably needs to try every address the name resolves to.

ItemCommentVM is getting its fields renamed to an m prefix, but its constructor signature and getters stay the same, so this call site does not need to change. The test should still pin down that the name, date, content, background colour and the avatar fetched from the local server all show on the row.